In the "related/recommended" list, a row of the several-pictures kind keeps showing old pictures after scrolling. When a recycled row is reused for an item with fewer than three images (or none), the unused picture slots still show the previous item's images, and a load still running for that previous item can land in them later. Separately, rows for item types that fall into the large-single-picture layout get no title, time, source, follow count or picture, and tapping them does nothing. Each row should show only its own item's pictures and text, and every row should open its item.

Today the ImageMoreHolder branch of onBindViewHolder looks at img_list.size() and calls ImageLoadUtils.loadWithDefault for as many of img1, img2 and img3 as there are images, up to three. With one image it fills only img1. With two it fills img1 and img2. With zero it does nothing at all. Nothing ever touches the slots it skips. In a RecyclerView the holder is reused, so those skipped ImageViews still hold whatever the last bound item put there. A Glide request started for that last item may also still be running, and it can finish after the new bind and paint an old picture into a slot that should be empty.

My fix is to make every path through that size check leave all three slots in a defined state. For each slot that gets no image, I call Glide.clear on the view, which cancels any pending request attached to it, and then setImageDrawable(null), which removes the bitmap already drawn. I need both. Clearing alone may not blank what is on screen, and nulling the drawable alone would let a late request overwrite it. The zero-image case gets its own final else that clears all three.

I am not hiding empty slots with GONE, because that would shift the row's layout around depending on image count. I am also not calling loadWithDefault with null, which would probably fill the empty slots with the default placeholder and look like missing images rather than absent ones. I could put the clearing in onViewRecycled, but keeping it next to the loads in the bind keeps the rule "what this bind doesn't fill, it clears" in one place. That matches how the comment above the block already describes the slot behaviour, and I will extend that comment. The size checks themselves stay as they are, and img_list is still dereferenced without a null check there. I am not changing that in this branch.

The second problem is that the chain of holder checks in onBindViewHolder has no case for OnebigpicHolder. Probably the view-type logic routes any other item type to that holder, so those rows are inflated but never bound. I am adding that branch at the end of the chain. It sets txt_title, txt_time and txt_from, and sets txt_follow to the views count plus "跟帖", or an empty string when getViews() is null. It loads the first image into img_video, passing null when img_list is null or empty so the default image shows. The click opens NewsDetailActivity with "id_" and "share_type", adding "img_path" only when there is a first image. The sibling RecommendAdapter gets the same kind of branch. There, an empty string is passed for img_path instead, so I should check that NewsDetailActivity tolerates a missing extra. The anonymous listener captures img_list, which is effectively final, so that compiles. I need Glide imported for the clearing.

The collect adapter is changing alongside, so ticks survive rebinding and rows without images don't crash on click. My file doesn't depend on that.

A test should bind one ImageMoreHolder to an item with three images and then to one with a single image, and assert that img2 and img3 have no drawable afterwards. It should repeat this with an empty list and check all three are blank. It should also bind an item of an otherwise unhandled type into an OnebigpicHolder and check the title text. Clicking that row should start NewsDetailActivity with the right "id_", and carry "img_path" only when the item has an image.